The "no temporary space" error in the snapshot scratch delete dialog passes a bare number, 2, as its message type. A reader can't tell what kind of message that is. The call should name the intended severity plainly so the code is clear and easy to maintain.

When temporarySpace is null, the dialog builds a formatted message with the volume name and passes it to GUI_ErrorDialog.ShowErrorDlg. It passes a literal 2 as the last argument, then cancels through b_cancel_actionPerformed(null) and returns. The 2 is a magic number. It probably matches a Swing JOptionPane message type, and JOptionPane.WARNING_MESSAGE has the value 2. Naming that constant keeps the runtime behaviour the same and says what is meant.

I use the standard JOptionPane constant rather than a local constant or a new enum, because ShowErrorDlg seems to take a JOptionPane-style int. I still need to check that ShowErrorDlg really forwards that int as a JOptionPane message type. I also need to make sure JOptionPane is imported in this file, or add the import. There is no change in behaviour to test. A check that the warning dialog still appears and the dialog cancels when there is no temp space is enough.